The document helpers in this file launch their background work through helpers whose names say nothing: `y.n`, `y.a`, `U_2.e`, `U_2.f`, and a trailing `.A(...)`. No reader can tell which scope a job runs in, how the view's lifecycle owner is found, or when a follow-up callback fires. Several sibling classes are moving to the project's shared launcher and the standard AndroidX lifecycle and coroutine APIs. This file should follow. Opening a document, removing a bookmark, and toggling recent or bookmark state must behave exactly as before. Only the calls should become readable.

Four places in this file start coroutines. In `openDocument`, the opened-document update runs through `y.n` in a scope from `y.a(Dispatchers.IO)`. `.A(ActivityStarter(5, this, intent))` is chained onto the returned job, so the viewer activity starts only after the update finishes. In `handleItemAction`, bookmark removal, the recent toggle and the bookmark toggle all follow one pattern. Each looks up the view's lifecycle owner with `U_2.e(v)`. If the owner is non-null, it launches a job in `U_2.f(owner)` with a null context and flag 3. The names are unclear, and the file is hard to reason about because of them.

From the way the calls are used, the mapping is clear. `U_2.e` on a view returns an owner and `U_2.f` on an owner returns a scope, which matches `ViewTreeLifecycleOwner.get` and `lifecycleScope`. `y.n(scope, context, block, flags)` has the shape of the shared `CoroutineLauncher.launch` that sibling classes such as `DeleteFileAction` and `RenameFileAction` already call. Building a scope from a dispatcher is plainly `CoroutineScope(Dispatchers.IO)`. The chained `.A` attaches a completion handler, which is `invokeOnCompletion`. I'll use these named calls and leave the arguments alone: the block objects, the null context, and flags 3. I could also drop the launcher and call `launch` on the scope directly. I won't, because the Java siblings all go through `CoroutineLauncher.launch`, and using the same entry point keeps the flag handling in one place.

One point needs care. `invokeOnCompletion` expects a `(Throwable?) -> Unit`, so `ActivityStarter` has to be passed as that type. The Java siblings do the same with a `(Function1)` cast. In Kotlin I'll write `as (Throwable?) -> Unit`. That cast is unchecked for the parameter types, so I still need to confirm that `ActivityStarter` really implements a one-argument function. If it doesn't, the cast fails at runtime when the document is opened.

The edge cases stay as they are. If a view has no lifecycle owner, nothing is launched. The in-memory flag change still happens: `isBookmarked` is set to false before the lookup, and the toggles flip `isRecent` and `isBookmarked` before it. The opened-document update still runs in a scope that isn't tied to the activity's lifecycle. I'm not changing that behaviour here. `invokeOnCompletion` fires whether the job finishes normally or with an exception. I should check that the old `.A` had the same semantics, because the activity-start ordering depends on it. For imports, the `G7.y` and `androidx.lifecycle.U_2` lines go. The replacements are `ViewTreeLifecycleOwner`, `lifecycleScope`, `CoroutineLauncher` and `CoroutineScope`. The other callers of `y` and `U_2` in the project get the same treatment separately.

A test should check three things. First, that opening a document starts the activity only after `OpenedDocumentUpdate` completes. Second, that each item action launches its block in the view owner's lifecycle scope. Third, that a view with no lifecycle owner still gets the in-memory flag flip and nothing is launched.